The roll dial's number label can sit off-centre vertically, because the vertical offset is measured with the paint's old text size instead of the size that actually gets drawn. Separately, when the dial is very small or nothing fits, the routine that shrinks the text can keep counting down past zero. The label should be centred using the final size, and sizing should end at a sane minimum.

In the size-change path, mCenter is set from mSize, and then the code formats a sample at 180, calls getTextBounds on rollTextPaint and stores bounds.centerY() in verticalTextOffset. Only after that does it call rollTextPaint.setTextSize(findMaximumTextSize()). So the offset reflects whatever text size the paint held before, which is probably stale or the default, while drawing uses the new size. I'll move the setTextSize call ahead of the bounds measurement. It still runs after mSize is set, which it needs, because findMaximumTextSize reads the dial width from mSize. createIndicatorPath stays at the end.

findMaximumTextSize starts at 500 and decrements while wantedTextWidth > dialWidth. If the dial width is zero or negative, and padding is subtracted again from mSize so that can happen, no size ever fits and the loop runs into zero and negative sizes. Rather than reworking how the width is computed, I'll bound the loop with textSize > 1 so the smallest result is 1, and update the doc comment to say so. A test should check that verticalTextOffset matches bounds measured at the final text size, and that a zero-width dial gives a text size of 1 and the loop ends.